SearchOptionsDialog still calls MessageResources.getLabelResources(), MessageResources.isReversedButtonOrder() and the grid's setCategories(). Other code has moved to a single MessageResources.getInstance() accessor and to renamed helpers. The dialog should follow that unified API. Its behaviour must not change: labels stay localized the same way, and the OK/Cancel order still follows the platform's reversed-order setting.

Today the dialog reads its strings through MessageResources.getLabelResources(). That covers the private localize helper and the OK and Cancel button labels. It chooses the button order with MessageResources.isReversedButtonOrder(). It hands the filtered categories to the property grid with ppgrid.setCategories(categories). Elsewhere the separate label, key and preference accessors are being merged into MessageResources.getInstance(). EasyMergeDialog is moving to isReverseButtonOrder() for its button order. Probably the old methods are going away, so this dialog needs to move with them or it stops compiling.

The fix is a straight rename, not new logic. getString on getInstance() should return the same strings for "projectview.button.ok.label" and "projectview.button.cancel.label". The reversed-order branch keeps the same meaning: cancel first when the flag is true, otherwise OK first. I still need to check that the grid's setKeys accepts the same list of category ids that setCategories did, and that doLayout afterwards still lays out the filtered set. I will look through the rest of the project for other callers of the old names. A test should pin down the button order for both values of the reversed-order flag, and check that the localized labels are unchanged.